Every Robolectric test class that runs under our custom runner has to remember to call a shared setup helper in its own @Before. That helper points ARouter at the current test's Application and turns ButterKnife's click debouncer back on. When a class forgets the call, screens open against a stale Application, or clicks get swallowed. I want this reset to happen automatically for every test under the runner, with no per-class boilerplate.

Today each test class under AppRunner has its own @Before (setUp or routes) that calls TestSupport.registerRouteGroups(). That method uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and to set DebouncingOnClickListener's static enabled back to true. Both are needed because Robolectric builds a fresh Application for each test while statics carry over. ARouter would otherwise keep the first Application, and a test that ended right after a click could leave the debouncer off. The name registerRouteGroups no longer describes what the method does, and relying on every class to call it is fragile.

Since the runner is shared by all these classes, the reset belongs there. I'll override getTestLifecycleClass to return a nested DefaultTestLifecycle subclass whose beforeTest calls super first, so the new Application exists, and then does the same reflective work. A reflection failure still becomes an AssertionError. Then I delete the helper from TestSupport along with its DebouncingOnClickListener import, and remove the @Before methods and the now-unused Before and TestSupport imports from each test class. Some classes still import TestSupport for server() and other helpers, and that import stays. Any other caller of registerRouteGroups would break at compile time, so I need to check the classes I haven't touched yet. As a check, a test that starts a routed screen without a @Before should land in the current Application, and a click should register even when the previous test ended right after one.